The fragments that write the "information" SharedPreferences (registration, login, profile loading and logout) each name their editor local `localEditor`. The name is clumsy and adds nothing, so every spot that saves member data reads noisier than it needs to. I'd like these locals renamed to `editor` across the register fragment and the sibling login, profile and data fragments, so the preference-writing code reads the same everywhere. This is a readability cleanup only. What gets stored, when it is committed and what events are posted afterwards must not change.

In this fragment the editor is opened in two places. One is the registration callback: when `registered` is true it puts MemberId and Key, puts islogin only when the response result equals "true", then commits and calls `save(mMyRegistMessageBean)`. The other is the profile callback, which puts Mobile, RealName, balance and nickname, commits, and then builds the EventbusInter message. Both name the editor `localEditor`. That prefix says nothing useful, and the same name is repeated in MyFragment, MyLoginFsFragment, MyMyProfileFragment and MyDataFragment, so the rename has to land in all of them at once or the code ends up inconsistent.

I'm keeping this to a rename. The repeated put-then-commit blocks suggest pulling out a shared helper that writes the profile fields. But the blocks differ: MyFragment also stores "photo", and the login paths differ in whether commit runs unconditionally or only on a "true" result. A helper would force decisions about those differences, and that is a behaviour change, not a naming change. Any fix to what is written on a rejected result belongs in its own piece of work. Here every key, value expression, condition and commit position stays exactly where it is.

The main risk is name collision. Before renaming I need to confirm that no field, parameter or enclosing local called `editor` is already visible inside these anonymous callbacks. Otherwise the new local could shadow it, or fail to compile where Java forbids redeclaring a name. Each method declares the local once, so that check should be quick. Behaviour is unchanged, so tests should assert that after a successful registration or profile load the same preference keys hold the same values, and that the commit happens before `save` and before the event is posted.